The generated mutation classes read their own fields through explicit outer-instance qualifiers such as `Variables.this.ifExists` or `AlterTableAddMutation.Data.this.alterTableAdd`. This is noisy and inconsistent across files. Marshaller code should refer to the fields by their plain names while producing exactly the same output.

Inside the anonymous marshaller that the `Variables` class returns, `value` is already referenced by its plain name. `ifExists`, `ifCondition` and `options`, however, go through `Variables.this.`. In other mutation classes the qualifier is even longer, spelled out with the outer class name, or used on `Data` fields. The anonymous class declares none of these names itself, so the unqualified names resolve to the same enclosing-instance fields. Dropping the qualifier does not change behaviour. It only makes the code uniform and easier to read.

I keep the logic as it is. The `defined` checks stay. The null guard before `marshaller()` on `ifCondition` and `options` stays. `value` is still written unconditionally, and the comments about that stay too. The same cleanup applies to the sibling mutation classes, both to their input marshallers and to their response `Data` marshallers, and probably to other generated files as well. Any test should confirm that the serialized variables, including defined-but-null filters written as explicit null, are identical before and after.